This file no longer compiles because several of its imports point at package locations that no longer hold those classes. The block-list store and a group of category, channel, content and group models moved. The imports need to match where the classes live now so the build succeeds again.

The file imports BlockListStore from the database package and pulls CategoryGroup, CategoryItem, Channel, ContentEntry, MovieGroup and SeriesGroup from models. Those classes have probably been relocated, BlockListStore into a storage package and the six model types into model, next to Category, ChannelItem, LiveCategory and LiveChannelItem. Because no code in this file changes, the fix is to repoint those imports rather than add shims or re-export classes in the old packages, which would leave two homes for the same type. SeriesItem and VodItem stay under models, and I still need to check that they really live there and have not moved too.

Only import statements change, so behaviour stays the same. I should confirm that no other import in the file, or a wildcard, brings in a class with the same simple name, since that would make the reference ambiguous. The real test is a clean compile of the module. The existing screen flows that use the block list and channel models should run as before.